Text drawn through TextRenderer always starts each line at a horizontal position of 10, whatever x position the caller asks for. This includes the first line and every line after a wrap or line-break tag. Text placed anywhere else ends up misaligned. Each line should begin at the caller's requested x.

In the line-layout loop, lineX is the running horizontal cursor for the current line. It is set to the literal 10 at the start. It is reset to 10 in two places: when a line-break tag is consumed (pos moves to tagStart + 3, usedWidth clears, line increments) and when a segment wraps. The method already has an x in scope, which is probably the caller's origin. So the hardcoded 10 looks like a value that only happened to match one caller and was never tied to x.

The fix is to use x in all three places. Changing only the initial assignment would leave wrapped and broken lines snapping back to 10. usedWidth still resets to 0, so the wrap width measurement is unchanged. A test should render multi-line text at some x other than 10 and check that the first line, a line after an explicit break tag and a line after a wrap all begin at that x. Callers that relied on the old offset of 10 still need a look.